The bill module still uses its own misspelled rent-bill entity classes, RentBilBean and RentBilDetailBean. Shared code already carries correctly named RentBillBean and RentBillDetailBean in the common resources package. The module should use those shared entities instead, so one bill type is used across modules and the two copies cannot drift apart.

Right now RentBillAndDetailAndFinanceBean holds a List<RentBilDetailBean> of entries and a single RentBilBean. Both types come from the module's own entity package and are reached there without an import. The bill adapters and holders are typed on the local RentBilBean too, for example AdapterRentBillPid, ItemHolderRentBillPid and ItemHolderRentBill. The common resources package offers RentBillBean and RentBillDetailBean, and the new contract already refers to RentBillBean and to a RentBillAndDetailAndFinanceBean from that shared package. I'm moving the wrapper's field and getter types to the shared classes by importing them.

I'm keeping the field and getter names (rentBilDetailList, rentBil, getRentBilDetailList, getRentBil) as they are. Renaming them would probably break JSON mapping and callers. Every DefaultAdapter, BaseHolder and Dagger provider of List<RentBilBean> has to switch in the same change, or the generics won't line up. Code calls getters such as getPayNum and getMoney, and the shared classes need to expose them with the same semantics. A test should deserialize a bill response and check that both fields are filled.